The parameter names in the red-packet model don't describe what the parameters hold. The download target path is called apktest3PngXEsf. Announcement content is just s, and the page number is i. The two coordinates for opening a red packet are encode and encode1, and the advert-ID request takes something called openedVideoNum. The interface and presenter use yet another set of conflicting names. Anyone reading or calling these methods has to trace each one to the request key it feeds. Please give every parameter a name that says what it carries, consistently across the layers, without changing any request that is sent.

In RedPcktModel, each of these methods passes its arguments straight into a request or a download call, and only those targets reveal what the arguments mean. downApk hands its second argument to FileDownloader's setPath, so it is the full target path. requestPushAnno puts its string under "content" in both the signed map and the RequestParam. requestUserAnno does the same with its int under "page". openRedPacked sends its first string as "longitude" and its second as "latitude", on both the signed branch for type 1 and the "/api/m1/redbag/new-open" branch. Even the comment on the signed branch has to explain that encode and encode1 end up as longitude and latitude.

The root cause is that Java never checks parameter names between an interface and its implementation, or between a presenter and the model it calls. All three layers therefore drifted apart. The contract says openRedPacked takes redPacketId, clientsLatLng, keyId and type, while the model sends type before id. The presenter calls the same positions bagId, imei, stepCount and fillCount. None of this breaks compilation, but every reader is misled.

I want the names to follow the request keys, because those keys are the fixed part. They are what the server reads, and they go into the sign built by MapSortDemo.getMapSortString. The alternative would be to keep the names and add comments, or to rename the keys to match the old names. Comments are the kind of thing that already went stale here. Changing keys or argument order would alter what goes over the wire, which is exactly what must not happen. So the new names are path, content, page, longitude and latitude in the model, and the contract and presenter get the same names. Because arguments bind by position, no call changes meaning. The once-misleading comment in openRedPacked becomes a short note that both coordinates go out as strings.

requestAD_ID needs more care. Its body sends "app_type" as "1" and "action" as "red-envelope-video". In the contract the parameter is becoming userId, so the model should use the same name. I still need to check how the rest of the body uses this argument, and what callers actually pass, before I trust that userId is accurate rather than just consistent. The same holds for the other contract-only renames, such as requestRedPacketList taking longitude, latitude and type, and commitDeviceInfo. Those implementations should be checked so the names match what each position feeds into.

Other places need the same treatment. RedPcktPresenter should pass content, longitude, latitude, type and id under those names. It also calls setPushAnno with content, which it currently calls address. The fragment's view callbacks should use the contract's names, for example updateReconnect(url, isForce). The reward callbacks there can take clearer names as well. The conditions stay the same: the integral-ad close still rewards only when its first flag is set, and onRewardVerify still rewards when videoType is not 1 and the verify flag is true. Any other implementations of RedPcktContract.Model or View should be checked and kept in line.

There is no new behaviour to test, so a test should pin down that nothing changed on the wire. For openRedPacked, call it with distinct longitude and latitude strings and a type of 1. The captured RequestParam should carry each value under the matching key, with the sign built from the same map as before. Repeat with another type, which should hit "new-open" without a sign. requestPushAnno and requestUserAnno should send content and page unchanged. downApk should hand the exact path to setPath.